The page info task for the web-page channel view still checks the view's state under old names, which no longer match how the view now tracks a released view, the current load and its channel address. Page info should be dropped for stale loads and fall back correctly.

Today the task drops its result when the view is released or inactive, the WebView or client changed, the listener is missing, or its id and timestamp differ from currentRequestId and requestTimestamp. It reports defaultUrl when the visible URL is null or an about: page. The view now keeps this state as destroyed, sourceIndex, loadStamp and source. The class doc says loadStamp changes per page started. ScriptResultCallback is switching to loadStamp, and WebEvaluateCallback to loadStamp and destroyed, so this task should use the same fields. Keeping the old fields as aliases would let two load identities drift apart, so I point the checks at the view's own fields instead.

The rest stays as it is: a usable preferredUrl still wins over the visible URL, and cookies are still read for cookieUrl. I still need to check where the task is built, so that requestId is probably the source index and timestamp the loadStamp at posting. Tests should pin three things: a task posted before a reload or destroy does nothing, a changed source index drops the result, and an about: page reports the channel's source address.